The NFC PIN screen class in humo_pay.nfc_pin has an unreadable name, IxvoTraScreen, that says nothing about what it does. It should be renamed to NfcPinScreen so the observers and click dispatchers that cast to it read clearly and are easier to maintain.

In this observer, the TYPE_NFC_PIN branch casts the fragment to IxvoTraScreen and sets its binding's textView text from a string resource id. The class name is unclear and hides that this is the NFC PIN entry screen. Many other dispatchers and observers also import it and cast to it: a shake animation on editText, keyboard hiding, enabling the input, clearing the text, and back/close handling that depends on the enter type. I want a rename, not a type alias or a wrapper, so that every reference names the same class and nothing is left pointing at the old name.

The class itself, its file, and any other references such as navigation or DI probably need updating too. All of these still need a look. Behaviour must not change: the setText call still takes t as an Int resource id. Local variable names like ixvoTraScreen may stay for now. A build plus a test that reaches TYPE_NFC_PIN and checks that the text is set would confirm the casts still resolve.